Several names in the headset settings code describe the wrong thing. In the microphone screen, the value sent to the device is called an index or position, but it is really a device value. ANC view-model methods and fields are named after the microphone. Rename them so they match what they carry, without changing behaviour.

In the microphone screen, the save handler turns the adapter row into a device value. Row 0 sends 0 and row n sends n+1, so device value 1 never appears as a row. That result is stored as selectedIndex and passed to setMicrophone, whose parameter is called position. Both names suggest a list index, which is exactly what the value is not. The next reader could easily "fix" the +1 away. I am renaming both to microphone. The mapping, the byte conversion in setMicrophone and the immediate finish() all stay as they are.

The same mislabelling exists elsewhere, so I am fixing it together. In AncViewModel, readMicrophone, writeMicrophone and notifyMicrophoneEnable become Anc names. In EnableModeActivity, the field holding the AncViewModel becomes ancVM. In DeviceManager, model parameters become mode or microphone, and the bare 3 passed to connect becomes UuidUtils.TYPE_SPP.

Renaming the AncViewModel methods forces updates at every caller and in the listener interface that declares notifyMicrophoneEnable. I also need to check which view model type microphoneVM is in this screen. If it is AncViewModel, its writeMicrophone call breaks. A test should confirm that row 0 still writes 0 and other rows write select+1.